In Screen3, the comment above the BackPressed position list says only that the handler takes a single argument. It does not say what that argument is. A reader cannot tell why the list holds one text entry. The comment should name the argument: the screen name used to open another screen.

Right now SCREEN3$BackPressed$location is built with PairWithPosition.make from SYM_text and LList.Empty, along with the source path and the offset 73806. That gives a position list with exactly one text entry. The comment above it explains the count but not the meaning. So anyone comparing it with other event handlers has to go and find out what the lone text value represents. I am adding that it is the screen name, passed so another screen can be opened. Before I write that, I should confirm it against the Screen3 BackPressed handler, so the comment does not claim more than the code does.

This is a comment-only edit. I am not renaming the constant or restructuring how it is built. The symbol, the list shape, the path string and the offset all stay exactly as they are, so runtime behaviour cannot change. A nearby tidy-up in Screen2 passes the log-formatting arguments to Format.formatToString directly instead of wrapping them in an Object array. That edit is separate and needs no follow-up here. No behavioural test applies. At most, a build check confirms the class still compiles.